When Robolectric tests share files through the app's FileProvider, a test that runs after another one can fail to build or resolve content URIs. FileProvider still holds path roots from the earlier test's folders. Each test should start as cleanly as a freshly launched app process, so sharing and saving tests pass no matter what order they run in.

The helper that creates the manifest's content providers, the way the system does at app start, gets called before each test, for example from EditorTest's setUp. On a real device every launch is a new process, so FileProvider's static cache of path strategies starts empty. In the Robolectric sandbox the FileProvider class probably stays loaded across tests. Its static sCache then keeps roots that point at the previous test's temporary folders. URIs built or resolved later in another test may be mapped against directories that no longer apply.

The fix that matches "each test is a new process" is to empty that cache at the start of installProviders, before any provider is created. Reaching sCache through ReflectionHelpers couples the helper to the support library's private field name. I accept that in test code, and I leave a comment saying why. Recreating providers alone would not help, because the cache is static. A test should share or save a file in one test and then again in a later one, and the URI should resolve to that later test's folders.